The order detail screen picks its behaviour by comparing the intent action against hard-coded strings. The same literals probably also appear wherever these intents are built and in the manifest, and a single typo makes the screen quietly do nothing. The two order-detail action names, the buy path and the list path, should be defined once in the shared constants and used from there. Behaviour must stay exactly the same.

Right now `OrderDetailActivity` compares `action` against two literal strings in two places: once in init and again in the `errorRetry` branch of `onClick`. The comment there already warns that the two blocks must stay in step. The buy action reads a serialized `Order` extra and hides both layouts. The detail action reads `orderId`, which falls back to 0, and runs `OrderDetailTask`. If the literal in one block drifts from the one used by whoever sends the intent, neither branch matches and the screen stays blank with no error. The same pattern runs through the other list and receiver screens, so I am moving all of them onto named entries in the shared `Constants` class, the one already referenced for `Constants.Task`.

Here I add two entries, one for the buy path and one for the list path, and swap only the compared value in all four conditions. The string values must stay byte-for-byte identical to today's, because the manifest intent filters and any senders probably still use the raw text. I still need to check those senders and point them at the constants too. I am not merging the duplicated init and retry blocks. That is a separate cleanup, and this change should stay purely mechanical. A test should start the activity with each action and confirm it gets the right title and path: "购买成功" for buy, "订单详情" for the list path. It should also check that each constant equals its old literal.